The flight test class covers only a few behaviours: take-off, landing and the rule that a dance does not repeat the previous one. Most of the flight rules a player depends on have no tests. These include the travel-time quote, the penalties for a wrong click during a dance, handbrake dismissal, a crash after a missed step when controls are already damaged, landing by hand through the offered materialise sequence, unstabilised drift into limbo, and grounding an overdue flight that has lost its destination. I want tests that pin each of these down through the public ship API and console commands, so that regressions show up.

The flight test class today has placement and tick helpers, a `lastMessage` helper, and a grounding loop. It also has one dance test, which starts a vortex flight inline with three console commands: vortex on, travel to coordinates, and flight. Almost every new scenario needs that same take-off, and several need "a dance is running on a known control". So I will pull the three commands into a helper that takes the coordinates string. A second helper damages every control except the one to keep, ticks up to 400 times until `flightDanceId` is no longer "NONE", and then asserts that it is not "NONE". The existing dance test switches to the take-off helper. Its own damage loop stays as it is, because it keeps two controls and not one.

I want to act on the ship the way an addon would, through the API. So I add a `ship()` helper that resolves the `Tardis` with `Gallifrey.tardises().get(server, id)`. Presses go through `console().press` with a `Click` and an `ActionSource.player(pilot)`. The travel quote is read from `flight().duration()`. This exercises the public surface instead of poking `TardisData` directly. I still use `TardisData` to observe state: energy, destination, arrival, dance id and remaining dances.

For the quote, a target of 0 64 1003 should give 460 ticks. The comment describes this as 60 ticks plus 0.4 a block, and switching to unstabilised mode should halve it to 230. The exact numbers depend on where the ship is placed, so I should probably confirm the spawn position that makes the distance come out as expected. For a wrong click, I keep only DIRECTION undamaged and press it with `Click.FULL`, a sneaking click that is never a dance move. Then I assert three things: artron energy drops, the destination moves, and the arrival time moves later. For the handbrake, running the flight command again mid-dance should leave the dance id at "NONE" and the remaining count at 0.

The crash case needs the emergency event. I register a consumer on `NeoForge.EVENT_BUS` and unregister it in a finally block, so a failing test does not leak a listener into later tests. After take-off I damage the first two controls and tick up to 1000 times until a crash arrives. Then I expect exactly one event with cause `FLIGHT_DANCE`, a grounded ship within 30 seconds, and a landing away from 20 64 300, because a crash scatters the landing. Whether this event's cause enum has that value is probably worth a look.

For landing by hand, a plain non-vortex flight should eventually report `landingSequenceOffered`. Pressing materialise, helmic, demat_circuit and handbrake with `Click.PRIMARY`, one tick apart, should ground the ship. For limbo, I set unstabilised mode first, then take off to a short hop. `FlightDanceEngine.dismiss` clears the dances so they do not interfere, and I tick in 20-tick steps until `vortexLimbo` is true while the ship is still `IN_FLIGHT`. For the overdue case, I fly briefly, clear the destination with `setDestination(null, null)`, and pull the arrival 2000 ticks into the past with `setFlightTiming`. One tick later the ship should be grounded rather than stuck in flight.

Edge cases I need to respect: each tick loop has a bound so a regression fails instead of hanging. The dance helper asserts that it actually found a dance. The order of the materialise sequence matters, which is why there is a tick between presses. These tests assume that accessors such as `damageFlightDanceControl`, `flightArrival`, `landingSequenceOffered` and `vortexLimbo` exist on the data class, so that needs checking alongside.